In the collected-videos list, rotating the device or otherwise changing configuration can change the page size. Pages already loaded keep their old size, so later page numbers no longer line up and items get skipped or duplicated. After a page-size change, the list should load consistently under the new size.

Right now `onConfigurationChanged` calls `loadLayoutConfig()`, which recomputes `spanCount` and `pageSize`. It pushes the new span count into the existing `StaggeredGridLayoutManager` and calls `notifyDataSetChanged()`. The new `pageSize` is used only for later requests, yet `page` keeps counting from pages fetched at the old size. The next request therefore asks for page N at size M, which doesn't match the offset of what is already loaded. That causes gaps or repeats.

I'll capture `pageSize` before `loadLayoutConfig()`. When it has changed, I'll reset `page` to 1 and call `myVideoViewModel.getMyVideoCollectData(page, pageSize)`. I'm choosing a reload from the first page over computing an equivalent page number, because offsets at the old size don't generally divide evenly into the new size. The reload sits outside the layout-manager null check, so it happens even before the layout manager exists. When only the span count changes, nothing is refetched. I still need to confirm that the observer for the collect data replaces the list when page is 1 instead of appending to it. A test should rotate to a different page size and check that the list contains no duplicated or missing items.